The notice list screen's generated binding no longer matches the code around it. The class it expects for the nested layout at position 7 is not the one that layout now provides. Its pull-to-refresh and search-filter handlers also still call paging, loading and adapter-clearing members under their old names. The notice list should inflate cleanly. Pull-to-refresh should restart from the first page with a fresh search, and typing in the search box should clear and refill the list as before.

Right now NoticeListBinding casts bindings[7] to LayoutLoaderBinding and stores it in mboundView7. The binding types for the loader and icon-text layouts have been realigned: IconTextItemBindingImpl now derives from LayoutLoaderBinding, and the dashboard's loaderLayout is typed as LayoutLoaderBinding. So the include at index 7 here probably needs AbstractIconTextItemBinding. Otherwise the cast can fail at inflation, or the contained binding has the wrong type. I'll change the field and the cast together and keep the existing null check before setContainedBinding, since the include may be absent in some layout variants.

The refresh callback still clears refreshing, then writes viewModel.currentPage, calls resetSearch and calls loadNotices(true). It has to follow the view model's current API, which probably means resetting offset to 0 and calling fetchData(true). The order stays the same so the search is reset before the reload. The same applies in the search text watcher, where clearItems on noticeAdapter becomes clear(); the guard on a non-empty allItems stays. FoodFragmentBinding's refresh now passes true to fetchFoods, which fits the same pattern. I still need to check that the view model really exposes offset, fetchData and the adapter's clear. A test should inflate the notice list without a ClassCastException, and check that a refresh sets refreshing to false, offset to 0 and fetches with true. It should also check that typing with non-empty allItems clears the adapter before refilling.